The test screen cannot be opened from outside the app, so a developer cannot bring it up from a connected computer with adb's `am start` to exercise the port it listens on. It should be launchable that way, and the existing test-screen test should fail if that ever stops being true.

Today `testScreenAnswersPostsOnItsPortUntilItCloses` builds `TestActivity` directly through `Robolectric.buildActivity(...).setup()`. It posts `{"pile":"P1"}` and checks the reply. That path ignores how the activity is declared in the manifest, so the test passes even though `am start` from adb is refused for a non-exported component. The real fix is probably to mark `TestActivity` as exported in whichever manifest declares it, and I still need to check which one that is. I prefer an explicit exported flag over relying on an intent filter to export it implicitly, because newer Android versions require the flag to be stated anyway, and the explicit form says what we mean.

To pin this down, the test should ask the package manager for the `ActivityInfo` of `TestActivity`, using a `ComponentName` built from the application, and assert that `exported` is true before the screen is built. Robolectric probably answers this from the app's merged manifest, so the check covers the declaration itself. If the activity were not declared at all, `getActivityInfo` would throw `NameNotFoundException`. The method already declares `throws Exception`, so that case also fails the test. A short comment should record why the flag matters: adb must be able to open the screen.